Social sign-in against the back end falls short in two places. When the back end refuses a sign-in or sign-up, the app shows its whole raw error body, usually a JSON object, rather than the human-readable error text inside it. A successful sign-in hands on only the bare user, without the session's token and account details. The app should show the back end's own message and return a fully mapped signed-in account.

Today RemoteSessionRepository answers a refused call with ErrorData carrying the response code and `errorBody()?.string()` verbatim. When the back end replies with something like a JSON object holding an "error" field, that JSON reaches the UI as-is. On success it calls `userRepository.signedIn(body)` and returns `body.user`, so callers never get the token or the account shape the rest of the app works with. I'll mirror what the account code already produces by passing the session answer through app.account.AccountInfoMapper. The answer's token may be missing, so I copy the body with `token = body.token ?: userRepository.token`, taking the one the user repository probably just stored on `signedIn`. That is why the mapping has to come after `signedIn`.

For the error text I'll parse the body with kotlinx Json and read `jsonObject["error"]` as a primitive's content, all inside runCatching. A non-JSON body, a JSON array, or a non-primitive "error" then falls back to the whole text, and a null body stays null. The body can be read only once, so I read it into a local first and reuse it. Tests should pin three cases: a JSON body with "error" yields just that text, a plain-text body is passed through unchanged, and a success carries a token even when the response omits it.